The data-binding base classes for the library card screens expose their bound variables as public mutable fields. Any caller can read them, and any caller can also overwrite them directly, which bypasses the abstract setters that the generated subclasses implement. That lets the layout fall out of sync with the data it shows. Outside code should get read-only access to these values, and all writes should go through the setters.

At the moment, LibraryCardFragmentBinding declares card, cardViewModel, libraryCardViewModel and cardHeader as public fields. The sibling bindings have the same pattern: LibraryCardBinding3, LibraryCardBinding and UserSwitchBinding. Only the generated subclass should assign these fields, from inside its setters, because that is where the variable is recorded and the binding is rebound. A write from outside changes the field but probably never triggers the rebind. I want to close that path and still let fragments and adapters read the values.

The fix follows the normal data-binding shape. I'll make the fields protected so the subclass in the same hierarchy can still assign them, and add plain public getters such as getCard() and getCardViewModel(). Making the fields private would break the subclass setters, and removing them would break the stored state, so protected is the right level. I won't change the abstract setters or the static inflate/bind helpers.

Any code, Java or Kotlin, that currently reads binding.card or assigns it directly needs a look. Kotlin property syntax will resolve reads to the new getters. Direct writes must become set… calls, and I need to check callers across the project for them. A useful test binds a card through the setter and asserts that the getter returns the same instance.